The tournament plan built during event creation is saved and loaded through data-manager accessors named after the toss, which is misleading. The toss-and-result accessors sit right beside them. The plan accessors should be named for the plan game they hold, so the creation screens read clearly.

Right now BestOfCaseStageFragment loads the plan JSON into tournamentData with getScorecardToss. After the user enters matches, it puts "stage_bestofcase" into the plan and calls setScorecardToss before replacing itself with BasicDataFragment. The same pair carries the plan through BasicGameFragment, TournamentDefineFragment, DirectlyMovingFragment, StageDetailsFragment, BasicDataFragment and MapLocationFragment. Nothing is broken in behaviour. The problem is the name: it says "toss" while the object is the plan, and it sits next to setScorecardTossAndResult, which is easy to mix up with it.

I will rename the pair in the data manager to getScorecardPlanGame and setScorecardPlanGame and update every caller, including the StageDetailsFragment doc comment. I won't leave a delegating alias, so the old name cannot creep back in. setScorecardTossAndResult keeps its name, but I still need to check what it stores. I also need to check whether the underlying storage key changes. If it does, plans saved under the old key would stop loading. A test should pin down that a plan set on one screen reads back unchanged on the next, for example "stage_bestofcase" surviving the move into BasicDataFragment.